The tab margin code in MyPageFragment, and in MyPageFragmentOld, passes each value from PixelUtil.dip2px through a second TypedValue.applyDimension call, using the pixel unit and the system display metrics. Readers take this for a double density conversion. Each one then has to work out that it is harmless, and the comments have to explain it away. I want the margins for the first tab, the second tab and every later tab to keep exactly their current pixel values, while the code states plainly that those values come straight from the dip2px conversion.

Today, each branch of the tab loop works out its left and right margins by calling PixelUtil.dip2px and then passing the result to TypedValue.applyDimension with COMPLEX_UNIT_PX and Resources.getSystem().getDisplayMetrics(). Index 0 gets 10 on the left and 5 on the right, index 1 gets 5 and 5, and the else branch gives every later index 5 and 10. For the pixel unit, applyDimension returns its input unchanged, so the density from the display metrics never takes part. The outer call only turns the int into a float, and the cast back to int gives the same number. The wrapper adds nothing except noise and a fetch of system resources. It also looks like a second density scaling, which is why the comment needs a worked example to show that density is applied only once.

Because the wrapper is an identity, I can drop it and assign the dip2px result directly. That leaves the pixel values exactly as they are. I prefer this to switching the wrapper to COMPLEX_UNIT_DIP on the raw dip numbers. That would pull in Resources.getSystem() metrics in place of the activity context that dip2px uses. It could also round differently from dip2px and shift margins by a pixel. Keeping dip2px as the only conversion keeps the context and the rounding the same. The comment above index 0 can shrink to say that each margin is dip2px's pixel value, keeping the short example of 10 becoming 30 at density 3.

The same pattern appears in MyPageFragmentOld. There, each branch also builds a local Resources variable and stores the margins as floats before casting them. I'll make the same simplification there. I'll keep the float locals and the int casts, because assigning an int to a float and casting it back is lossless at these sizes. Once the wrappers are gone, the imports of android.content.res.Resources and android.util.TypedValue should be unused in both files. I still need to confirm that neither class uses them anywhere else before I delete the imports, or the build will break. The Objects.requireNonNull guard on getActivity() in the first branch stays as it is.

A test should check that, for index 0, index 1 and any index from 2 up, the leftMargin and rightMargin on the LayoutParams equal dip2px of 10/5, 5/5 and 5/10. It should check this at more than one density, such as 1, 2 and 3. That confirms the values match the old output and that density scaling is applied once.